The helper that opens the app's system settings page has a long, unreadable name made of an opaque prefix and a hash-like suffix. The storage-permission rationale dialog calls this helper when the user taps the settings button. Its local intent variable is also just named "i". The name says nothing about what the method does, which is log the call and then start the activity unless the intent is null. I'd like the helper and its call site renamed so the code reads clearly. Behaviour should stay exactly as it is today.

In the storage-permission rationale dialog, the positive button builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. It then hands the intent to a public static helper in PermissionsUtils. According to its doc comment, that helper does nothing on a null intent and otherwise logs the call and starts the activity. Its body writes a Logger.d line and returns early when the intent is null. The method name is an opaque token with a long hex suffix, so nobody reading the call site can tell what it does.

I'll rename the method to startActivityWithLog. That matches what the doc comment already promises: it starts an activity and logs doing so. I'll also rename the local "i" to "intent". The action, category, data, flags and log string all stay as they are, so runtime behaviour doesn't change. I'm deliberately not touching the Logger.d message, even though it still has its own odd prefix. Changing log text could break anyone who filters on it, and this is only a naming cleanup.

The method is public static, so other classes might call it by the old name. Before renaming I need to search the whole project for every reference and update them together, or the build will fail. A test should confirm that the dialog's settings button still launches the application-details settings intent with the same package URI and flags, and that the helper still returns without starting anything when given a null intent.